The DeviceFindActivityTest check that toggling near-find off abandons the same audio focus request it took fails whenever another test ran first in the same JVM. It should pass no matter the test order, so the suite stays reliable.

The test currently asks shadowOf(audio), the AudioManager taken from this test's context, for its last focus request and last abandoned request, and asserts they are the same object. But the media player holder is probably a singleton that keeps the AudioManager it first used to request focus. That is the one from the first test to run in this JVM. So in a later test the request and the abandon are recorded on a different shadow, and the comparison fails. The failure depends on test order.

I could reset the holder between tests, but the app keeps that manager on purpose, and rebuilding the holder could change what the test exercises. The simpler fix is to read MediaPlayerHolder.instance.focusAudioManager and assert on its shadow, with a comment explaining why. The volume check stays on the local audio. Other tests are hitting the same kind of problem with shared state. The Bluetooth connection manager singleton needs resetting, and the crash test needs content-resolver streams. Those fixes are separate.